The login-expiry error mapper is written against opaque single-letter RxJava types like `d_2` and nested `f.a.a.f...` constructors. Nobody can tell what it returns or how it plugs into the error chain. The same goes for its sibling mappers and transformers. It should use the public RxJava 3 API under readable names and behave exactly as it does today, so the networking code can be maintained.

LoginExpiredMapper implements an unclear interface `d_2` through a method `a`. It casts its input to Throwable and checks whether it is an ApiErrorException with the not-logged-in condition. If so, it clears the session preferences, clears the ApiClient cookies and returns a nested `f.a.a.f.e.b.d_2` wrapping an `e_2` around a LoginExpiredException. Every other error gets the same wrapper around the original throwable, after a null check. That wrapper is meant to be an Observable that only emits an error, but nothing in the code says so.

I'll make the class implement RxJava 3's `io.reactivex.rxjava3.functions.Function`, rename `a` to `apply`, and return `Observable.error(...)` on both paths. The session-clearing side effects and the `requireNonNull` check stay as they are. This only works if LoginExpiredTransformer changes with it: it has to become an ObservableTransformer that calls `onErrorResumeNext(LoginExpiredMapper.INSTANCE)`, since the old `upstream.i(...)` call goes away. NetworkErrorMapper and ServerErrorMapper move to the same API at the same time.

A test should check three things. A not-logged-in ApiErrorException should come out as LoginExpiredException with the same message and leave the session cleared. Other ApiErrorExceptions and non-API errors should pass through unchanged. A null throwable should still fail the null check.